After flipping to the front camera and back, tapping the flash button on the OCR screen does not light the torch. Users have to tap it again, or cannot get light at all. The torch should come on with one tap after any camera switch, and a test should keep it that way.

The comment I'm writing into the test says what I expect happens: each rebind of the camera turns the torch off. The activity probably still holds its own flash flag, though. It stays "on" from the first tap, so the next call to OCRActivity_onClickbtnToggleFlash toggles the flag to "off" even though the real torch is already dark. The fix is probably to clear or resync that flag whenever btnToggleCamera rebinds the camera. I'd rather do that than read the torch state back each time, because the rebind is the single place where the two drift apart. I still need to check how the activity tracks flash state before I commit to that.

The test pins down the user-visible sequence. It binds the camera, turns the torch on, switches cameras twice with EyeHost.idle() after each so the rebind finishes, taps flash once, and asserts CameraStandIn.isTorchOn(). Switching twice, not once, makes sure we end up on the back camera, where a torch exists. The front camera may have no flash, so that case stays out of this test.